In the add-camera flow, after setup finishes, the user can rename the camera and pick a time zone before pressing Done. The new name takes effect, but a time zone chosen on that screen never reaches the camera. The screen shows the new zone, yet the camera keeps its old one, so recordings and schedules run on the wrong clock. Choosing a zone there and pressing Done should set that zone on the camera, and the chosen name should appear in the main camera list.

When the time-zone picker returns a result to `SetUpHorizontalPage`, it stores the zone string in `timeZoneInfo`, sets `timeZoneSynced` to true and updates the `current_time_zone` label. Setting the flag to true claims the zone is already on the camera, but nothing has sent it yet. The Done handler probably checks `timeZoneSynced` to decide whether to push the zone, so it sees true and skips the push. The user sees Berlin on screen while the camera keeps its previous zone.

The smallest fix is to set `timeZoneSynced` to false whenever a new zone comes back from the picker. That marks the zone as chosen but not yet sent, and Done then sends it through the same path it already uses. I could push the zone to the camera as soon as the picker returns, but that adds a second send path, and a send could start while the user is still on the page. Keeping Done as the single point that commits the zone seems cleaner. The result handler ignores an empty zone string, so cancelling the picker leaves both the flag and the zone unchanged. The Done path still needs a look to confirm it actually sends when the flag is false.

The test covers the whole journey in the add-camera test class. It renames the camera to "Porch" and checks `camera.name`. It then picks a Berlin entry and confirms the page shows both the name and the zone label. After Done, it asserts that setting 18 starts with "Europe/Berlin " and that the main screen lists "Porch". A small helper passes each finished screen's result back to the setup screen that opened it.